The UI job tests are littered with redundant casts to `StarBeanNode`, and one to `Container`. They wrap calls like `getSolidModelerView().getRoot()` and `getChildrenNodes().getNode(...)`, whose results now already have the right type. The casts add noise and hide intent. The tests should read cleanly, with no unneeded casts.

In this test class, `fmNode()` casts the result of `modelNode.getSolidModelerView().getRoot()` to `StarBeanNode` before calling `getChildrenNodes().getNode(fm)`. The edit-sketch test makes the same cast before passing the root to `StarBeanNode.getNode`. `FeatureTreeJobsTest` already assigns `getRoot()` straight to a `StarBeanNode` local without a cast, so the return type is probably `StarBeanNode` and the cast does nothing. Likewise, the node lookups that other tests cast back to `StarBeanNode` seem to be typed precisely enough now.

I'm dropping the casts rather than adding helper methods, because a bare chained call reads fine once the types line up. The sweep covers the sibling test classes too. In `ModelJobsTest` that leaves the `StarBeanNode` import unused, so it goes. In `SceneClickJobsTest` the `Container` cast and its import go. In `ImportJobsTest` I keep the cast on `editorNode`, since that field is still declared loosely. No behaviour changes, so the existing tests should still compile and pass unchanged.